After a runtime permission request on the permissions health screen, the "Some permissions are denied" message appears whenever any runtime permission is still missing, even ones that were not part of that request. It should appear only when the user or system refuses a permission that was actually asked for, so the warning is not misleading.

Right now the RequestMultiplePermissions callback throws away its result map. It re-reads state through evaluatePermissionsHealth and shows the message if snapshot.missingRuntimePermissions is non-empty. So any request that leaves some runtime permission ungranted triggers the warning, including permissions that were never in the launched set. I think the launcher is fired for subsets elsewhere on the screen, but I still need to check that. The result map already says which requested permissions were refused, so the simplest accurate test is whether any entry is false. I keep the snapshot refresh, because the list should still match what the system reports.

Edge cases: a request the system answers without a prompt comes back with false entries and still warns, which is the reason for the message. An empty result map, for example after a cancelled request, does not warn. The comment that says the map is ignored needs to be reworded. A test should cover a partial grant where another permission outside the request stays missing and check that no message appears, and also a single refusal in the requested set and check that it does.